Removing duplicate product templates does not reliably leave one template per product. Some duplicates survive, and a product can keep the wrong entry. After cleanup, each productid should have exactly one template, the one with the lowest productnumber, so lookups by product return a single, predictable row.

The annotated query on ProductTemplateDao deletes one rowid per productid group that has more than one row, so a group of three still keeps two. The statement in ProductTemplateDao_Impl does something else. It deletes rows whose productnumber is not in the set of per-group minimums, and that set is global, not per group. A's 5 survives because 5 is B's minimum. Identical rows like the two C7 entries are both kept. A null productnumber in that set probably makes NOT IN match nothing, so nothing gets deleted.

I'll put one query in both places. It keeps only the id that SQLite picks as a bare column next to MIN(productnumber) in each productid group. Keeping by id rather than by value leaves exactly one row even when two rows are the same. GROUP BY still yields one id for every group, so a group whose productnumbers are all null still keeps one of its rows. The test inserts A3, A5, B5, C7, C7 and a D row with a null productnumber, then expects A3, B5, C7 and Dnull. That assumes getAllTemplates returns rows in insertion order, which still needs a look.